The combined view of unbought items from all lists has no test pinning down how it behaves. Its counts and prices should cover only unbought items across every list. It must also behave as read-only: it shows "To buy" as its title, it refuses save and delete, and clearing or marking items through it leaves the real lists untouched. Separately, the test's count helper leaves its cursor open.

The count helper in these tests queries the content provider and returns getCount() but never closes the cursor, so each call leaks one. Wrapping the query in try-with-resources closes it without changing the return value. Nothing else about the helper needs to change.

The bigger gap is the all-lists view, which is addressed as list -1 in the database calls and probably matches ListHeader.UNBOUGHT_ID. I want one test that builds two lists: "L" with an unbought Milk (2 at 1.5) and a bought Eggs, and "M" with an unbought Tea (1 at 3). Through -1, the item count should be 2 and the bought count 0, since the view holds only unbought items. The unbought price should be 6.0 and the bought price 0.0. The test then opens a ListHeader on the view and tries every mutating call: setTitle("X"), deleteItems(), setItemsBought(true), save() and delete(). Afterwards the title must still read "To buy", save() and delete() must return false, and list L must still have 2 items with 1 bought. That guards against a virtual header passing its id straight into real delete or update queries. I am asserting what the view must do, not how ListHeader achieves it, so that part of its code still needs a look.